The start helpers for the exam and exercise screens pass bare integer request codes to startActivityForResult. Callers compare against literals too, and only comments tie these numbers to each screen's REQUEST_CODE. Each launcher should use its own declared request code, so renumbering one cannot silently break result matching.

In LookExamActivity, start calls startActivityForResult with the literal 15. The Javadoc on REQUEST_CODE, which is also 15, warns that the two must stay equal. The same pattern repeats elsewhere: FinalExamCardActivity.start passes 12, and ExerciseDetailActivity.start passes 15. Several onActivityResult handlers test requestCode == 12 and resultCode == 13 directly. Nothing but comments keeps these in sync. I could keep the literals and improve the comments, but that still depends on people noticing them. Using REQUEST_CODE in start makes the constant the single source. The stale "must stay equal" wording in the Javadoc then goes away.

The runtime value stays 15, so behavior does not change. The caller that checks this result should compare against LookExamActivity.REQUEST_CODE, and that still needs a look. The same treatment applies to the sibling activities and their handlers. I should confirm that each card activity actually declares REQUEST_CODE and RESULT_CODE with the values 12 and 13 that the handlers use now. A test should check that the intent started by start carries REQUEST_CODE.